In EditImageFragment, the field holding the filter panel is named cropController, yet it is a FilterPanel that shows filter previews. Anyone reading the save-dialog logic or the FILTERS option is misled into thinking crop state is involved. The field should be named for what it holds, with behaviour unchanged.

EditImageFragment builds a FilterPanel in its constructor and stores it in a public final field called cropController. The FILTERS edit option reads that field to fill the panel. In EditImageController, toggleSaveDialog checks cropController.visible. If it is true, it puts the options adapter back on the recycler view and then clears the flag. If it is false, it goes on to the exit dialog. The logic is right. Only the name is wrong, and it suggests crop handling that is not happening here.

I'll rename the field to filterPanel and not wrap it in a getter, since every caller reaches it directly and the object itself doesn't change. Because the field is public, I'll update the constructor, the FILTERS option and toggleSaveDialog, then search the project for any remaining cropController references. Those are probably only in other option handlers. The compiler will catch any I miss. A test should pin the existing behaviour: with the panel visible, the first call restores the list and hides the panel, and the next call shows the exit dialog.